The reports screen has several small faults that add up to crashes and wrong output. It crashes on open when no job postings are loaded. After rotation it re-requests dashboard counts while a report is showing. The Custom period button always behaves as if on the dashboard. Expanding or capturing a report with no data crashes. Sharing can get a file path that was never written, and the in-memory image list keeps growing. Stale detail data and start dates survive a reset. The last legend colour is never used. Each of these should behave sensibly.

In onCreate the side-menu visibility checks call talentHireApp.getJobPostings().contains(...) directly. The comment says setDynamicSideMenu handles a null list, but these earlier checks run first and throw when the list is null. I'll wrap the whole block in a null check. That way the null case falls through to setDynamicSideMenu as the comment intends. I don't want to duplicate its fallback logic here. Also in onCreate, showReportsCount runs every time, including after a configuration change while a report screen is showing. I'll call it only when there is no saved state, or when the saved state says the home layout was showing. This reads STATE_HOME_LAYOUT_DATA, which I need to confirm is the key onSaveInstanceState writes.

The Custom period button calls displayCustomReports(this, true), so it always acts as if the dashboard is visible. The other period buttons only refresh counts on the dashboard. Passing homeLayoutData makes Custom follow the same rule instead of special-casing it.

Two crashes come from empty data. In the detail view, expandGroup(0) runs even when neither adapter branch set an adapter, and that fails on a list with no adapter. I'll guard it on getExpandableListAdapter() being non-null so the empty view can still show. In the screenshot code, detailLayout.getChildAt(0).getHeight() throws when the layout has no children. There I'll show a short "No Data Available" toast and return before creating any bitmaps. Carrying on with some arbitrary height would only produce a blank image.

saveImage has three problems. First, it builds the path from fileName after the try block. If the write failed, it still returns a path, and if SD access was refused while fileName is left over from an earlier call, it returns that stale path. Second, the stream isn't closed when compress or flush throws. Third, SdCardImageList only ever grows, so it holds one bitmap per share. Now path starts as null and is set only when compress reports success. The stream moves into a finally block that closes it if it is still open, and the list is cleared before the new bitmap is added. Callers need checking, because they must cope with a null return. That was already possible when SD access failed, but now it also covers write failures.

When a report reset clears reportsBean, the detail button and the cached detail JSON object and array stay behind. The user can then open details for the previous report. I'll hide btnDetail and null out both JSON fields next to the existing clears. startDateMethod resets startDateYMD but leaves the old date in editStartDate, so the field and the value that is actually sent disagree. Clearing the text keeps them in sync.

The legend colour index resets to 0 when it equals colors.length - 1. So the last entry in colors is never used, and the doc comment describes that off-by-one. Resetting at colors.length uses every colour, and I'll update the comment to match. Tests should cover these cases: opening with null postings; restoring state with the home layout flag false, which should make no count request; and Custom on a report screen not refreshing counts. They should also check that a capture with an empty detailLayout toasts instead of crashing, and that saveImage returns null on a failed compress while the list holds exactly one bitmap. Finally, a legend with more items than colours should show colors[last] once before wrapping.